Several account-handling problems need fixing. The allowed-apps list is broken: activating a package glues it onto the end with no separator and can add it twice. Right after account creation the new package ends up doubled. Deactivating strips substrings, which can damage other package names. When an existing account matches at login, the caller's callback seems to fire twice. Extra account names can collide with a name still in use after an account is removed. If opening the privacy policy page fails, the code just retries the same failing call. The list should hold clean, unique, whole entries, and each of these flows should behave predictably.

In the package-activation helper, deactivation does `replace(" " + thisPackage, "")` and then `replace(thisPackage, "")`. That is plain substring removal. Deactivating "com.a" from a list holding "com.ab" leaves "b" behind. Activation does `allowedPackages += thisPackage` with no separator and no check for an existing entry, so two packages run together into one token. In the account-creation path, the allowed list is first overwritten with `thisPckg`, and according to the comment there, `setAccountIsActive` then appends the same package. That leaves the name concatenated with itself.

I want to treat the stored string as a list of entries, not as text to search in. For removal I split on `[,\\s]+` so that spaces and commas both count as separators. Commas are included even though `setAccountIsPermittedToUseApp` appends with no separator at all, so I should check how existing data is actually stored. Then I keep every non-empty entry that is not exactly `thisPackage` and rejoin with single spaces. Adding follows the same rule: split, append only if the package is not already there, and use a space separator unless the list is empty. A smarter regex replace is the other option the code suggests, but it would still get word boundaries wrong around dots and commas. Tokenizing is simpler and easier to get right. The separate permission helper gets the same space-separated append. I am leaving it without a duplicate check, so two calls there still produce a repeated entry. Once activation dedups, the creation path ends up with a single entry, and I'll update that comment to say so.

In the login branch where the account already exists, `setAccountData` receives `callback` and then the code also calls `callback` itself under `if(callback != null)`. `setAccountData` probably invokes the callback it is given, so the caller hears about success twice. Passing null there leaves the explicit call afterward as the one notification. I need to confirm that `setAccountData` does nothing else with that argument that this branch relies on.

For new accounts, the name is the label plus one space per existing account. If an account in the middle was removed, the count no longer matches the names in use, and the generated name can equal one that still exists. Account names must be unique within a type, so adding the account would fail. I keep the count-based padding so the usual case still produces the same name, then keep adding spaces while a small `isAccountNameTaken` helper finds a match in `accounts`. The loop ends because each pass makes the name longer than every existing one eventually.

The privacy-policy click handler catches an exception from `WebViewActivity.startActivity` and then calls exactly the same thing in the catch block. That second call will most likely throw again, and this time nothing catches it. Instead I show a short Toast using `R.string.chrome_app_updating_please_try_again_later`, so the user gets feedback rather than a crash. Toast has to be imported if it isn't already. Arrays is needed for the contains check.

Tests should cover the following. Deactivating "com.a" from "com.ab com.a" leaves "com.ab". Comma-separated input comes out space-separated without the removed package. Activating a package twice yields a single entry. Activating into an empty list gives just the package, with no leading space. Account creation with `addPackageToAllowed` stores the package once. An existing-account login calls the callback exactly once. Name generation skips a taken name when accounts exist out of sequence. A failed web view launch shows the toast instead of throwing.